The rule for whether a custom field's value goes to the server as a JSON array is written out in full in several address and sign-up screens. These copies can drift apart. The goal is one shared definition, so every screen sends checkbox selections and typed text the same way.

In the sign-up address screen, each custom field with an id and a non-null value is checked with a three-part test. The view type must be "checkbox" and the value must start with "[" and end with "]". If all three hold, the value is parsed as a JSON array; otherwise it is sent as a string. AddEditAddressActivity repeats the same expression, and AddressActivity repeats it in two loops, one for account fields and one for address fields.

The test is really about the value, so I am moving it into CustomFieldDynamicView as a boolean, hasListValue, with a comment that says what it means. That keeps typed text that happens to look like [x] from being parsed, because only checkboxes qualify. It also means no caller has to repeat the reasoning. getViewType is only used for this check, so it goes away and each call site switches to the new method. Every caller already rules out a null value before asking, so the method can assume the value is non-null.

A test should cover several cases. A checkbox value like ["12"] or [] counts as a list. Bracketed text in a non-checkbox field does not. A checkbox value without brackets does not either.